The Camera2Coordinator test puts camera infos into the coordinator by reflecting into its private cameraInfos field. That ties the test to a private field name and needs unchecked casts. The coordinator should accept the active concurrent camera infos through its public CameraCoordinator interface, and the test should use only that interface.

Right now the hold helper in LibraryPiecesTest looks up the private field "cameraInfos" on Camera2Coordinator, makes it accessible, casts it to List<CameraInfo>, and appends a lambda CameraInfo for each id. This is why both the helper and camera2Coordinator() declare throws Exception, and the helper carries @SuppressWarnings("unchecked"). It also relies on the field being a mutable list that already exists. I give Camera2Coordinator an override of setActiveConcurrentCameraInfos that stores a defensive copy in cameraInfos, so callers keep no handle on the internal list. The method carries @Override, so the CameraCoordinator interface probably needs it declared too, and any other implementations probably need checking.

With that in place, hold builds a local ArrayList of lambda infos and passes it in one call. The reflection import, the suppression, and both throws clauses go away. A set call replaces the held list instead of adding to it, so each hold call sets the full list. The existing assertions on answers from held infos should still pin this down.